Toast calls across the app pass a bare 0 as the duration, as in the "保存失败" message shown when an image can't be saved. A reader can't tell what 0 means. Replace these magic numbers with Android's named short-duration constant so the intent is obvious, with no change in behavior.

In the popup's click handler, when there is no image or its URL is empty, the code calls T.show(mContext, "保存失败", 0). That 0 is the duration argument. Toast.LENGTH_SHORT has the value 0, so passing Toast.LENGTH_SHORT means the same thing and makes it readable. I also need to add an import for android.widget.Toast. T.show probably passes the duration straight through to Toast, so the toast should still show for the short duration, but I still need to check how T.show handles that argument. Behavior otherwise stays identical: the save path through ImageUtil.saveUrlImage is untouched.

The same literal-0 pattern shows up in many other places. Some call the T helper and some call Toast.makeText directly, for example in the login, chat, friend list, feedback and RN module code. I'm fixing all of them together so the codebase is consistent, and adding the Toast import wherever it's missing. No test is needed beyond a successful compile, because the constant's value is unchanged.